The screens hosting the two-level category tab (the purchase list screen and the transfer-target screen) get tab-switch notifications through an interface whose name and callback are the same as the stock ViewPager page-change callback. This makes it hard to tell which event fires, and risks one shadowing the other. The tab callback should get its own clearly scoped name. Tab behaviour must not change, including the click logging on the purchase screen.

Right now FundTradePurchaseMainActivity implements OnPageSelectedListener with onPageSelected(int position). Its switch logs click events such as "trade.buy.hot" for position 0. FundTransferAlmightBuyActivity implements the same interface with an empty body. The name is the same as the ViewPager listener method, so a reader cannot tell whether the FundCategoryTab2 tab or a pager is calling in. An activity that ever implements both would end up with one method serving two callers. I'll rename the interface to Tab2PageSelectedListener, tied to FundCategoryTab2, and the method to selectPage. I choose a distinct method name over keeping onPageSelected under a new interface, because a shared method name would keep the clash. Every implementer and the place where FundCategoryTab2 calls the listener have to move together. I still need to check for other implementers and for the interface file itself.

While touching these classes I'm also making startPurchase package-private, like createProgressDialog, handleFundInfo and showAlert in the transfer activity. That way the separate listener and helper classes in the package can call them directly. A check should confirm that switching tabs still reaches selectPage with the right position, and that the purchase screen logs the same event names as before.